The shared search-input binding base class exposes its views as backButton, inputField and resultList. The emoji chat binding uses those fields, so the names don't match what the views are. Rename them to chatEmoji, editView and emojis so the emoji screen's binding reads clearly and matches its layout.

Today SearchInputBaseBinding holds four final view references: an ImageFilterView called backButton, an AppCompatEditText called inputField, a RecyclerView called resultList, and clearButton. Its constructor takes them in the order image, edit text, list, clear button. It also reserves one observable-field slot for the view model. The subclass ChatEmojiBinding2 writes through these names, for example setting text on inputField and attaching the emoji picker's text watcher to inputField. Those generic search names do not describe the emoji chat views they point to, which is probably why the subclass reads so oddly.

I'll rename the three fields and their constructor parameters. I'll keep the argument order, clearButton, and the observable-slot count of 1 as they are, so existing constructor calls stay valid by position. Every reference in ChatEmojiBinding2 has to move to editView. That includes the setText call and the setTextWatcher call. Any other subclasses or callers that still use backButton, inputField or resultList need a look and the same update. Otherwise they won't compile. A test should confirm that a rebind puts the text into editView and toggles clearButton's enabled state.